When the size picker in the graffiti tool is detached and attached again, it can no longer draw or be measured, because its bitmaps are dropped on detach and never restored. Re-attached, it should draw normally and still set the stroke size.

Today onDetachedFromWindow sets knobBitmap and trackBitmap to null, and its own comment warns that drawing or measuring after a detach would fail. A view that is removed from its parent and added back is therefore unusable. Nothing decodes the bitmaps again, and onDraw and onMeasure probably rely on them. I'll override onAttachedToWindow and decode R.mipmap.ic_tensionbar_round and R.mipmap.ic_tensionbar again when knobBitmap is null. That keeps the memory release on detach and only pays the decode cost on a real re-attach. The null check skips a second decode on the first attach, assuming the constructor already decodes them, which I should confirm. The knob position field is left untouched, so the chosen size survives.

The two adapters, MusicAdapter and StickerAdapter, have the same pattern with context. They get the matching fix in onAttachedToRecyclerView. The test should remove the picker and add it back at the same index, wait until it is shown with a nonzero height, then drag the knob to the top. It then asserts the indicator width equals 16 dp.